The once-per-day reload check in MainHomeFragment's onResume is hard to read because its names mislead. A field called lastLoginDate actually holds today's date, and the local lastLoginTime holds the day the index was last loaded. The names should say what each value is, so nobody misreads the comparison. Behaviour must stay the same.

Today onResume reads the "HomeLoginTime" preference into lastLoginTime and formats the current date as yyyy-MM-dd into the field lastLoginDate. If the two strings differ, it calls ApiRequests.loadIndex and stores the current date back under "HomeLoginTime". Nothing is really about logins. The stored string is the last day the index was loaded, and the field is today's date. That makes a line like `!lastLoginTime.equals(lastLoginDate)` read backwards. I'll rename the local to lastLoadDay and the field to today.

I'm keeping the preference key "HomeLoginTime" even though its name is also misleading. Renaming it would throw away values users already have stored and force an extra reload. The "" default still never matches, so the first resume still loads. DynamicFragment uses the same pattern, with its own key "DynamicLoginTime11" and confusing names like currentDay. I'm giving it the same lastLoadDay/today names. The field lastLoginDate probably has no other readers, but I still need to check for any before removing the name. Since nothing changes in behaviour, a test only needs to confirm two things: the index loads on the first resume of a day, and it doesn't load again on a second resume the same day.